Mozambique's SIM card ID form is only a bare stack of texts, a document type dropdown and a number field with fixed padding. It has no way to scan the document, no Cancel or Save, and it does not ask before the user leaves. It also looks unlike the other card verification screens. The form should match them: the collector's name with its icon, a household information section, the dropdown, and a number field with a scan button beside it. Cancel should ask for confirmation before leaving. Save should stay disabled until a document type is chosen and a number is entered.

Today the MZ form's content is a plain composable. It is a Column padded by 16.dp with spacedBy(16.dp) that draws the full name, birth date and household info as Text, then a SimpleDropdown and a LabeledTextField. It has no scan, no action buttons and no dialog, and it ignores the theme's colors and dimensions. The other countries' verification content already lives in CardVerificationContent. That class picks a renderer by variant: 3, 4 and 6 to 10 go to dedicated functions, and the rest go through a when inside Lowered.call. So the MZ form is the odd one out, both in where it lives and in what it offers.

I want the form to sit next to the other renderers as variant 11, not to grow the standalone Column. The other cases already show how to do several things: read AppColors and AppDimensions from the composition locals, build Column and Row nodes with the shared measure policies, and cache click lambdas with changedInstance(screen) and rememberedValue. Reusing that keeps the spacing and background consistent with RW, CG and the rest. The MZLorraTraScreen extension then only hands this, 11 and the state to CardVerificationContent with empty padding, because its box already holds the screen's padding.

The layout is a full-size column with the background and the given padding, plus spacingMedium on top and the sides and spacingBottom below. Inside it come the name as an IconLabel and the household title, uppercased with Locale.ROOT and shown with PhotoMatchTitle. Then comes the dropdown, with a spacingTitle gap above and a spacingMedium gap below. The document row puts the number input at weight 0.7f and the scan button at 0.1f with a spacingLarge gap between them. After that a 1.0f weight spacer pushes the Cancel/Save row to the bottom, with SpaceBetween. The dropdown's selected option and the field's text and isError are read as .value on every run. I place the leave dialog after the buttons row closes but before the column closes. This differs from cases 3 and 5, and I note that in a comment so nobody "fixes" it later.

The callbacks are LorraTraAction(screen, 1) for scan and LorraTraAction(screen, 0) for Cancel. Save uses ScreenClickCallback(11, screen), and the dialog uses LorraTraDialogAction(screen, 0) and ScreenConfirmCallback(6, screen). I still need to check that these indices reach the intended view model methods: scan opens the document scanner, Cancel shows the leave question, and confirm leaves. The Save lambda is cached whatever isSaveEnabled is, and only the button's enabled flag follows the state. The restart path skips through skipToGroupEnd when the changed flags allow it and the composer is skipping.

Other files have to move with this. LorraTraState needs isLeaveDialogVisible. It also needs isSaveEnabled, true only when an option is selected and the number is not blank. It needs read-through names too: personName, householdInformation, documentType and documentNumber. The dropdown and input states need label, onOptionSelected, text, isError and onTextChange aliases, and there has to be a small test-tag helper. ProceedButton and CancelButton entry points with the composer-style signature should forward to PrimaryButtons and SecondaryButtons. The old layout showed the birth date on its own line and the new one does not. I should confirm that dropping it is acceptable or that the household block covers it.

An instrumented test should open the form from the MZ card verification screen. It should assert that the name, "HOUSEHOLD INFORMATION" and "Save" appear. It should click Cancel and check isLeaveDialogVisible, then dismiss the dialog. Finally it should pick the first document option, type into documentNumberInputTag, and check that the document is kept for the card check. It would also be worth asserting that Save stays disabled before both the option and the number are set.